Screens that show a title bar each handle the back/close action through a differently named hook: onTitleBackClick, onBackClick, finishActivity, exitPage, and others. Back handling should share one consistent hook across these screens, so title-bar behaviour stays predictable and easy to maintain.

ServiceDistrictActivity extends BaseActivity and overrides onTitleBackClick, which calls confirmSelection so the edited province list goes back to the caller. Its sibling screens each override a different name for the same idea: onTitleLeftClick, onBackClicked, onBackClick, finishWithResult, onNavigateBack, finishActivity, exitActivity, exitPage, onCloseRequested. With that many spellings, it is hard to be sure any shared base actually routes the title-bar back action to each of them. I move the title-bar screens onto a TitleBaseActivity that declares a single onBack hook, and rename each override to onBack while keeping its body unchanged.

Here the body must stay confirmSelection rather than a plain finish, because returning the selection flags as out_citys depends on it. The same holds in ParamFillWillActivity, NewsWebActivity and GetQuestionDetailActivity, where the body sets a result before finishing. The other screens not listed here still need checking for leftover old names. A test should press the title-bar back on this screen and assert that the returned out_citys reflects the toggled selections.